In PlaylistsAdapter, the parameter of findPositionById is called streamId, even though it is compared against each item's guid. This misleads readers and callers about what to pass. The parameter and its doc comment should say that a guid is expected, matching the names used in the other adapters.

Today findPositionById(String streamId) returns -1 when the argument is empty or null. Otherwise it walks every position up to getItemCount(), takes the ContentReference from getItemAt(i), skips null items, and returns the first index where item.getGuid().equals(streamId). Nothing about stream ids is involved: the value is always matched against a guid. The name probably comes from copying ShowAdapter's method, which has the same problem. I am fixing the names across the adapters in the same pass. ShowAdapter uses showGuid, and the abstract getTitle/getSubtitle become getParentGuid/getParentType.

Here I only rename the parameter to guid and update the Javadoc to match. The behaviour stays the same: the empty/null check, the null-item skip, the first-match return and the -1 fallback. Callers pass arguments by position, so they need no edits. A test should pin that a matching guid returns its index, an empty or null guid returns -1, and a guid that is not present returns -1.